The background search service has several lifecycle problems. Starting it again while it is already running sets up a second network callback and search loop, so the work is duplicated. The thread it starts in onCreate is never stopped when the service is destroyed. Destroying the service crashes if no ringtone was ever created. After a page finishes loading, the service blocks the main thread for two seconds before reading the page's HTML, which freezes the UI. Repeated starts, teardown and page reads should all behave cleanly without blocking the main thread.

Right now onCreate creates a HandlerThread in a local variable and starts it. Because nothing keeps a reference, onDestroy can't quit it, and each create/destroy cycle leaves a live thread behind. I'll keep it in a field next to webview and call thread.quit() in onDestroy, after the handler's callbacks are removed and mServiceHandler is set to null. onDestroy also calls ringtone.isPlaying() unconditionally, but ringtone starts out null, so tearing down a service that never played a sound throws. A null check is enough there.

onStartCommand runs on every startService call. Today it creates a new NetworkCallback3 each time and, as far as I can tell, registers it and starts the search loop again. The simplest fix is to use networkCallback itself as the "already running" marker: if it is non-null, return START_STICKY immediately. That way a running service keeps one callback and one loop. I still refresh connectivityManager and MAX_SEKUND before that early return, as the method already does, so a repeated start updates those and nothing else. A separate boolean flag would just duplicate what the field already tells me.

In onPageFinished, the WebViewClient runs on the main looper, because the comment says the handler uses the main looper so it can drive the WebView. A Thread.sleep(2000) there stalls the UI thread. Rather than moving the read to a worker thread, which a WebView doesn't allow, I'll post the evaluateJavascript call with postDelayed(..., 2000) on the enclosing handler. The page still gets its two seconds, but the main thread stays free. The URL_G assignment in the callback doesn't change.

Tests should check that starting the service twice leaves only one loop thread running, that destroying it leaves no extra threads, and that destroying it with no ringtone doesn't throw. The Robolectric test probably has to idle the main looper for the delayed read to run.